The GL gift view no longer matches the gift renderer it draws with. The renderer class and its finish listener now have different names, so the view does not build against them. Other pages also need more from the view than the single show call. They play a gift while passing a GiftAnimationListener and their own view id, and they need to hear when it starts, ends or fails. They also call showGift, playGift, clear, stopPlay and release. These calls should work so that pages can queue, cancel and tear down gift animations without stale callbacks firing.

Today GLGiftView creates its renderer, keeps a listener to learn when a gift finishes, and tracks pendingCount and lastActiveTime. It ignores finish events that come within 3000 ms of the last start. The renderer it relies on is now GLGiftRenderer, whose listener type is FinishListener with an onFinished method. So the field type, the construction and the anonymous listener all have to follow those names. The listener body stays the same: the 3-second window and the pendingCount countdown. The start/end/failure hooks belong on GiftCallback. There they become default methods, so onGiftEnd and onGiftFailed fall back to onFinished and existing callbacks keep working.

Callers speak GiftAnimationListener, not GiftCallback. I could give show a second overload that takes the animation listener. Instead I adapt it: playGift wraps the listener in a GiftCallback and hands it to the existing show with the same id, bitmap, count and viewId. The wrapper overrides onGiftEnd and onGiftFailed directly, so the default fallback to onFinished never runs, and its own onFinished stays empty. A normal end reports onAnimationEnd and then onFinish. A failure reports onCancel and then onAnimationEnd. A null listener passes a null callback rather than a wrapper that would dereference it. showGift is the same entry point under the name some callers use. Whether show actually routes the start, end and failure events to these hooks still needs a look in the rest of the view.

For stopping, I want distinct strengths. clear only asks the renderer to drop its queued gifts, and the current show's callback survives. stopGifts, and stopPlay as its alias, also nulls the callback and zeroes pendingCount, so a stopped gift reports nothing. release does the same bookkeeping and calls renderer.reset() to free gifts and textures. Every call guards against a null renderer, since the renderer is only created inside the setup branch. The renderer has to provide clearGifts and reset.

Tests should pin down several behaviours:
- the listener call order for end and for failure
- that a null listener is tolerated
- that a callback's onGiftEnd and onGiftFailed still reach onFinished when not overridden
- that clear keeps the callback while stopPlay and release drop it and reset pendingCount
- that release on a view without a renderer does not throw